The Bluetooth data sources call bapiTracker.reportResult, bapiTracker.reportDecodeFailure and construct SdkInternalBluetoothError.MappingResponseBapiFromJsonFailed, but each one uses its own argument names. The same request JSON is called requestPayload, bapiRequest or data, and the elapsed time is elapsedMs, offsetMs or dt. The shared declarations now use one naming scheme, so every caller, the software update data source included, needs to use those names so that the module builds again and reads the same everywhere.

In this data source the tracker call passes requestPayload and elapsedMs alongside bapiName and result. The decode-failure report passes requestPayload, responseBody and errorMessage. The MappingResponseBapiFromJsonFailed error is built with bapiRequest in two places: once when the response has no data, and once in the catch block after the decode fails. The tracker and error declarations now use bapi and requestTime for reportResult, command, response and cause for reportDecodeFailure, and command for the request in the mapping error. Because these are named arguments, the old labels no longer resolve. I could switch to positional arguments, but that would hide which JSON goes where, so I keep named arguments and rename the labels. The values stay exactly as they are: the serialized BapiRequest of PackageMetadataDto, the elapsed time from privorioDateUtils minus requestStartedAt, the raw jsonIn, and e.toString(). The comment says the result is tracked before error mapping, and that ordering also stays the same.

The mapping error constructors here have a second argument that falls outside the hunks. In the old data source that argument becomes response, so I need to check that both constructions in this file are updated the same way. Other data sources such as the Telme, Evno and Grounding ones get the same renaming, and I still need to look at the remaining callers. Tests that verify the tracker calls or compare against the mapping error should pin down the new parameter names and confirm that the serialized request and the elapsed time are unchanged.